MainActivity no longer lines up with the classes it depends on. The network manager, the app-wide context, the app config, the promotion dialog and the UI observer now expose their state under different member names, and the activity is expected to extend the project's main activity base class. As it stands, the activity still uses the old names, so the module does not build. The activity should work against the current members with exactly the same behaviour: network changes forwarded only once it is resumed, the purchase stream observed, and the promotion prompt considered at most once per process.

At the moment MainActivity extends ComponentActivity2. It sets NetworkStateManager.onNetworkChanged to a lambda that calls mainViewModel.onNetworkStateChanged inside launchWhenResumed, and it observes appContext.events with a UiObserver. The promotion gate reads appContext.sheet.state, config.promotionEnabled, sheet.collected, and PromotionDialogFragment.checked and hasBeenShown. The collaborators now use other names. NetworkStateManager documents a stateListener. UiObserver reaches activity.appContext, writes skuLiveData and reads app.adParameter. The billing state has moved to billingState.sheetState and billingState.repository.isNewUserLive. The activity has to follow these names, and it should take MainBaseActivity as its base. That base probably supplies appContext in the form UiObserver now expects, which still needs a look.

I could add old-name aliases in each collaborator, but that leaves two vocabularies in place, and UiObserver has already moved to the new one. Renaming at the call sites is simpler and easier to follow. I am only remapping names, so the logic has to stay exactly as it is. A collected value of null or true still passes, and false does not. The shown flag is set before the dialog is considered, so the prompt is evaluated once per process. The cached flag is read from the "config" preferences under "PromotionDialogHasBeenShown" only when nothing is cached, and then kept. The dialog still shows only when that flag is false. The comments need their wording updated to the new names, for example "shown is set first".

After the switch I need to check whether the ComponentActivity2 import is still used, and whether MainBaseActivity keeps the Hilt setup that @AndroidEntryPoint relies on. Tests should check three things. A network update that arrives while the activity is paused reaches the view model only after it resumes. The preference is read only when the cached flag is null. A second activity launch in the same process does not consider the prompt again.